The video source base type in the core package is named `a0`. The name tells readers nothing, so the preview adapter, `VideoPart` and other callers are hard to follow. It should carry a descriptive name, and every user should refer to it by that name, with no change in behaviour.

In this adapter the type `a0` shows up in the import, in the `previewSource` field and in the `replacePlaySource` parameter. `VideoPart` also stores and returns it through `getVideoSource`. The name is unclear. From how it is used, it is an abstract video source that hands out a grabber via `u()`, which is why `AbsVideoSource` fits. This is a pure rename. I could add a wrapper or a subclass with the new name, but that would leave two names for one thing, so I am renaming the class itself and updating every reference.

The method calls on it, such as `u()` and `l(0)`, are left alone here, and so is the unclearly named `j` import. Other files that import `a0` have to move over in the same change or the build breaks. I still need to search the project for any leftovers, including reflection or proguard keep rules that name the class. No new test is needed. A full compile and the existing preview and part tests passing unchanged should confirm that nothing changed in behaviour.